Lookup of the currently connected device is reached through the app's navigator. Navigation and device-connection state are different concerns. Every caller that needs the connected device description should get it from a dedicated device-connection component instead of the navigator, so connection state has one clear owner.

Right now DeviceConfigurePresenter fetches the connected CallenexDeviceDescription through App.getInstance().getNavigator().getConnectedDescription(). It does this in two places: in configureDeviceValues, which switches on the device type variant, and in createConnectivityPresenter, which switches on the connectivity type. The same call pattern recurs across many presenters, loaders, firmware resolvers and setup steps. That ties screen navigation to device-connection state, and I want the two separated by having App expose a device connection manager that owns getConnectedDescription().

The call sites only change which accessor they go through. The return type and the NotAssociatedWithDeviceException handling stay the same, so each catch block keeps working as it does now. I'm not wrapping or caching the description per presenter, because the callers rely on reading it fresh each time, for example on every resume. App needs the new getter, and the navigator's method probably needs to move or delegate; I still need to check for remaining callers. A test should confirm that an unassociated device still raises the exception through the new path.